Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a 20-second deadline. The copies already differ slightly. The tests should share one way of waiting for asynchronous results, so the behaviour is the same everywhere and easier to maintain.

In EverydayTipTest the daily-tip check sets Leo as the zodiac, calls EverydayTipScheduler.scheduleAlarm(), and then spins. Until notification 1 shows up on the NotificationManager shadow, or 20 seconds pass, it idles the main looper and sleeps 10 ms. TodayFortuneTest, CharacteristicTest and NetProtocolsTest do the same thing by hand. CharacteristicTest uses a do-while, so it always idles at least once. NetProtocolsTest calls ShadowLooper.idleMainLooper() instead. I want one helper on PageHost, idleUntil, that takes the condition as a lambda. Each call site then states only what it is waiting for.

Here the condition is that getNotification(1) is non-null. The assertNotNull and the title check on "Leo" stay as they are, so a timeout still fails with a clear assertion. The helper probably throws a checked Exception, so the enclosing signatures may need to widen. CharacteristicTest and NetProtocolsTest drop their now-unused imports of shadowOf, Looper and ShadowLooper, and this file needs the PageHost import. One thing idleUntil has to get right is a condition that is already true: CharacteristicTest used to idle at least once even then, and that case needs a look.